The cart loading chain builds its Singles through opaque helpers, f_2 and g_2 from the eu package, whose names say nothing about what they do. Readers of this mapper cannot tell that one emits a fixed value and the other flat-maps the product fetch. The chain should be expressed with the standard RxJava single operators so it reads plainly. Its behaviour must stay exactly the same.

In the kind-0 branch the mapper does two things. When skuIds is empty it wraps a Pair of an empty ValueHolder<ShoppingCartModel> and false in f_2. That call just emits the pair once. Otherwise it calls g_2 with two arguments: the storeService.fetchProductsByIds(skuIds) Single and a kind-1 CartInteractorMapper. That is a flat-map, and the result is subscribed on the interactor's io scheduler. Neither name tells a reader any of this, so I'm swapping them for SingleJust and SingleFlatMap from io.reactivex.rxjava3.internal.operators.single. The same swap is going into CartSkuLookup, CheckoutInteractor and the other interactors, so the codebase ends up consistent.

SingleFlatMap wants an RxJava Function, and CartInteractorMapper implements ut.o_2, so I need eu.resultAs to adapt it. That is the same bridge the sibling classes use. I keep the explicit type arguments <List<ProductModel>, Any?> and keep the subscribeOn on the io scheduler, so threading doesn't move. The empty-sku path must still emit the (null holder, false) pair without ever touching storeService.

A test should check two things. First, an empty sku list yields exactly that pair, and the fetch is never called. Second, a non-empty list calls fetchProductsByIds on io and routes the result through the kind-1 mapper's cache write. The kind-1 mapper also needs a look to confirm resultAs keeps its nullable result type intact.